The usage card widgets (UsageTotalWidget, UsageProductsWidget, RedeliveryWidget, HistoricalUsageWidget, UsageCircleCardWidget, UsageProductsListWidget) take their card through a named parameter called `definition`, while callers such as the price-cap widget already think of it as "the card". The parameter should be called `card` in all of these widgets so that call sites read consistently.

Today the carousel's `when` over `definition?.content` passes the same definition object to each usage widget as `definition = definition`. The card-content lambda does the same, and UsagePriceCapWidget does too, writing `definition = card`. The name the widgets expose does not match what callers have in hand, and the price-cap call site shows the mismatch. I am renaming the parameter to `card` in the six widgets, not renaming the caller locals. The caller variables are named after the surrounding APIs, and the widgets are what should describe their input.

Because the call sites use named arguments, renaming the parameter breaks every caller until it is updated. So I am updating the carousel, CardContentLambda and UsagePriceCapWidget together, and the widget declarations themselves still need the matching change. PeriodOverviewGraphWidget takes its argument by position and is left alone. A compile of the module is the real check. Beyond that, a rendering test per card type is enough to confirm nothing changed in behaviour.